XPath results projected to int, float or decimal are read with Java's number syntax, so text like "1f" or "0x1p3" can become a float. That disagrees with the XML-to-record conversion. Both paths should accept the same XML/Ballerina number forms, so a union result falls through to string or xml instead.

Right now the INT, DECIMAL and FLOAT patterns sit privately in XmlTraversal, and only the record conversion checks them. XPath's project calls Long.parseLong, Double.parseDouble and new BigDecimal directly and only treats a NumberFormatException as NO_FIT. Double.parseDouble accepts Java forms such as a trailing f or d and hex floats, and probably tolerates surrounding whitespace. So a union type can take a value as a number that the traversal would refuse. I could copy the regexes into XPath, but two copies would drift apart. Instead I'll make them public constants on ModuleUtils, which both packages already import, and have XmlTraversal use them from there too.

The forms stay as they are. INT is an optional sign and digits. DECIMAL allows "1.", ".5" and an exponent. FLOAT also takes NaN and signed Infinity, which DECIMAL rejects. I'll guard each parse with its matcher and keep the NumberFormatException catch, because an out-of-range long still throws. A test should pin down that "1f" or "0x1p3" projected to a float|string union comes back as a string.